The AppScoreDialog window setup assigns raw integers, -1 and 17, to the window's width and gravity. A comment is the only thing explaining what they mean. Readers have to decode these magic numbers, and they can drift from the framework meaning. The code should state its intent directly, with no change in behavior.

When the dialog's window attributes are present, the setup code sets attributes.width to -1 and attributes.gravity to 17. A comment notes that these stand for WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER. The values are correct, but the meaning lives only in that comment. Anyone changing the size or placement has to trust or re-check the mapping. The fix is to use the named constants and drop the comment, since the names now say the same thing. WindowManager is already imported. Gravity needs a new import from android.view.

Both constants are compile-time ints with exactly those values, so the result is unchanged. The dialog still fills the width and is centered. The early return when attributes is null stays as it is, as do setupListeners and setCancelable(false). No other code needs to change. A test, if there is one, would only confirm that the attributes come out as MATCH_PARENT width and CENTER gravity after setup.